Photo-loading code uses a project-specific typealias for lifecycle owners, ViewLifecycleOwner, which is just another name for androidx LifecycleOwner. Readers have to look up the alias to learn that. Signatures should take LifecycleOwner directly so the expected type is obvious.

Today AlbumPageCoverEventItem takes a `lifecycleOwner: ViewLifecycleOwner`. That name is a typealias for androidx's LifecycleOwner, declared next to LifecycleScopes. The alias adds no type safety. Any LifecycleOwner passes, whether an activity or a fragment rather than its view lifecycle, so the name suggests a restriction that nothing enforces. I want to drop the alias and spell out LifecycleOwner everywhere. The other option is to keep the alias and document it better, but it would still hint at a distinction the compiler ignores.

Deleting the alias means every use has to switch in the same change, or the build breaks. The uses I know of are the album recycler items (cover event, page photo, anniversary, photo, and the timeline single and multi photo items), SetImageCallback, and DMCPhotoView's loadModel, showImage and loadPreview. In this file the change is just the import plus the constructor parameter type. Callers already pass LifecycleOwner instances, so runtime behaviour should not change. A successful compile is the main check, along with a search confirming no ViewLifecycleOwner references remain.